The TeamManager interface is hard to read and awkward to implement in Kotlin. One parameter is named just `b`. Substitution and autocomplete parameters have names that don't say what they hold. Simple state such as the game-play state, the fixture state and the formation is exposed through Java-style getter functions. The contract should say what each argument means and expose plain state as read-only values, so a Kotlin implementation reads naturally.

Right now the interface declares `insertAllPlayers(players, b: Boolean = false)`, and nothing tells a caller what `b` switches. `substitute` takes `positionOut`/`positionIn`, which don't clearly tie each position to its player. `autoCompleteV2` takes `autoCompletePlayers`, and `getGamePlayState()`, `getFixtureState()` and `getFormation()` are zero-argument getters returning nullable values. I'll rename `b` to `isReadyOnly`, the position parameters to `playerOutPosition`/`playerInPosition`, and the autocomplete list to `roiPlayers`. The three getters become `val gamePlayState`, `val fixtureState` and `val formation`. Each stays nullable, and the existing KDoc about nullability stays as it is. The interface already exposes LiveData such as `selectedPlayerCount` as vals, so vals fit here better than keeping functions.

Kotlin callers that write `getFormation()` break, so I have to update them to property access. Java callers probably keep working through the generated getter names. The Kotlin implementation and its test need to override these as properties and use the new parameter names. Callers passing named arguments (`b =`, `positionOut =`) must be found and updated. The `updateGamePlayState`/`updateFixtureState` setters stay as they are, so the vals remain read-only from outside. A test should check that after `updateFixtureState`, `fixtureState` reflects the new value, and that `formation` is null before any is set.